On a category's detail screen, pulling the book list down to refresh does nothing useful. The refresh indicator shows, but no new request goes out, so books added on the server since the screen opened never appear. Pulling should refetch the first page for the current category, tag and writing-status filter, show any newly added books, and then let the refresh indicator end. Users rely on pull-to-refresh to see fresh content without leaving and reopening the category.

In ClassifyDetailsActivity, loadBooks guards its request with both !loading and !refreshLayout.isRefreshing(). The second condition was meant to stop a fresh request from starting during a pull. But the pull's own refresh handler probably calls loadBooks while the frame is already in the refreshing state. That means the guard rejects exactly the request the pull is meant to make. Nothing is fetched, the list never changes, and the frame may be left spinning unless something else completes it.

The fix is to drop the isRefreshing check and keep only the loading flag. The flag already keeps requests to one at a time, so a tag click during a pull is still covered. A pull that lands while a tag request is running is still turned away. I need to check that the frame is still told to finish in the paths where loadBooks does nothing or fails, because otherwise the indicator hangs. The existing comment explains that the tag click lock is released in every path, and I'll update it so it describes the new reasoning.

For the test, I'll extend the existing screen test in FiltersPassScreensTest. After selecting 连载 under 武侠, it copies the writing book 1009 into the backend's loaded book data as id 1099 titled 新刀客. It then pulls the refresh frame down using ListsPassScreensTest.pullFrameDown. The test asserts three things: 新刀客 appears, the last /get_books_by_category call asks for PageIndex=1, WritingStatus=1 and CategoryId=1, and the PtrFrameLayout stops refreshing. The later 热血 empty-state check stays in place after that.